The item tests each build their own motionless mobs by hand. They create the entity with a spawn reason, turn off its AI, snap it to a position offset from the site's origin and add it to the level. Using an item also means writing out the full gameMode.useItem call every time. This boilerplate is repeated across many test classes, such as the scepter, auger, crozier and heart tests, so it drifts between copies. It should become short shared steps on the test site, so each test reads as what it checks.

Right now the husk helper in SunGlassScepterTest calls EntityTypes.HUSK.create with EntitySpawnReason.TRIGGERED and then setNoAi(true). It calls snapTo on origin plus x + 0.5, y + 1, z + 0.5 and then addFreshEntity. The bearer helper asserts CONSUME from player.gameMode.useItem with the main-hand item. WyrmfangAugerTest, MycelialCrozierTest and HeartOfWinterTest repeat the same steps, and the crozier test does it again for a SporeWardenEntity. The natural home for this is the Site test fixture, which already offers player and tick. I'll add a generic method there that spawns an AI-less entity of a given type at a site-relative position and returns it. I'll add a second method that makes a player use their main-hand item and returns the InteractionResult.

The positions must stay exactly as they are. The scepter husk goes at x + 0.5, 1, z + 0.5 relative to the origin, and the spawn method must add the origin itself. Settings that vary per test stay in the callers. Armour, max health and setHealth(100) are applied after spawning, rather than before the husk is added to the level as they are now. Setting the health after the entity is added to the level should behave the same as before, though that's worth a quick check. Once this is done, the EntitySpawnReason import is no longer used and goes. The existing assertions are the test: the CONSUME result and the husk's damage must come out unchanged.